HomeViewModel exposes each LiveData under two public names. There is a typed field, such as effectsData or errorFlagData, and a raw-typed alias that points at the same object, such as effects or errorFlag. Some callers use one name and some use the other, and the raw alias loses the element type. The view model should offer one typed name per LiveData, and every caller and comment should use that name, so readers stop wondering whether the two are different streams.

Today HomeViewModel declares five typed MutableLiveData fields: effectsData, errorFlagData, drawerOpenData, imageUriData and videoUriData. Each has a public raw-typed twin (effects, errorFlag, drawerOpen, imageUris, videoUris) that is assigned the same instance. A comment says the twin is the same object and not a copy, which shows the split already confuses people. The network callbacks post to errorFlagData. The fragments and the activity observe or set the raw aliases, so one stream shows up under two names, and observers get untyped values.

I'll delete the five aliases and keep the typed fields. The other option is to keep the short names and drop the *Data ones. I'm not doing that because the callbacks already write through the typed names, and the raw fields would need generics added anyway. Since both names point at the same instance, moving a caller from the alias to the typed field changes nothing at runtime. Observers still get the same values in the same order.

Every use of an alias has to move. HomeFragment observes errorFlag and effects. GalleryFragment observes videoUris and ResultsFragment observes imageUris. HomeActivity observes drawerOpen, and RecordStartClickListener and HomeLanguageClickListener set it. Comments that name errorFlag or imageUris also need updating: the loadImages doc, the callbacks, EffectsErrorHandler, ResultsListUpdater and ResultsFragment. A compile catches any reference I miss, and I should also grep any Kotlin sources. There's little behaviour to test. A check that the drawer open and close listeners still toggle drawerOpenData, and that an error post still reaches the empty-state observer, would confirm the rewiring.